The comment capture screen still looks up services through the old `ServiceManager` and takes `CollectionUtils` from the old `app.lib.core.util.collection` package. The rest of the app is moving to the shared account registry and the common `com.quanoto.base.util.collections` utilities. This screen should follow suit, so that it keeps resolving `SeedingService` once the old locator and utility packages are retired.

In its startup path, `CommentCaptureActivity` reads `backPage` from the intent. It then fetches `SeedingService` through `ServiceManager.getService`, and if a video config is present it sets `RECORD_MAX_TIME` from `getMaxDuration()`. Related screens, such as the search, coupon, comment and live views, are being switched to `account.ServiceRegistry` and the shared `com.quanoto.base.util.collections.CollectionUtils`. This activity has to move too, or it will keep depending on the legacy locator. The simplest route is a straight swap of the import and the call site. `ServiceRegistry.getService` is probably a drop-in with the same signature. I won't add an adapter or wrapper, because the other files make the same direct replacement.

The existing null guard stays as it is. It checks both `seedingService` and `getVideoConfig()`, so a missing service still leaves the duration limits at their default of 0. I still need to confirm that the registry returns the same `SeedingService` instance, or null in the same cases, as before. I also need to check that the new `CollectionUtils` offers whatever methods this file calls. A test should pin down that `RECORD_MAX_TIME` is taken from the registry-provided config, and that it stays 0 when the service or its config is absent.